The code that loads bill master data calls stored-response and server helpers under names that differ from the rest of the app, where each call site uses its own name for the same operation. Unify it on the shared names so all providers read alike and stay easy to maintain.

Right now, when BaseViewModel.isDemoMode is true, the bill path reads the stored "GetTablesRowsCount" and "Result" JSON through BaseDataProvider.readStoredResponse. It parses them with Gson and hands the pair to listener.onSuccess. Otherwise it sends "GetBillMstData" through BaseDataProvider.getDataFromServer with the post object as the only parameter. Other callers do the same two things under other names: readLocalResponse, loadCachedJson, getDemoData, readLocalData, requestServer. That many names for the same two operations makes the base class hard to follow.

BaseDataProvider is being rebuilt around one pair of entry points, readOfflineResponse and callService. I only rename the calls here. The method names, the false/false flags and the parameter array stay as they are, and so does the demo-mode branching. Every other provider and view model that used the old names has to move over as well. Once the old names are gone, the build is the check that no call site was missed. A test should confirm that demo mode still parses both stored files into the success response and that the online path still sends "GetBillMstData".